Changing the profile picture from the device's photo library has no end-to-end check today. A reader signed in with a phone account should be able to open personal info, tap the head image, choose "pick photo", pick a picture, crop it on the clipping screen and confirm. The app should then upload the cropped image, show "更新头像成功", and store the new avatar on the user record under the server's upload folder. This path touches several screens and the server, so it breaks easily. It needs to be pinned down so regressions surface.

The personal info screen has a change-head control that opens a popup with a pick-photo entry. That entry starts an `ACTION_PICK` intent. The picked URI comes back through `onActivityResult` under one request code and is handed to a clipping activity. The clipped result comes back under a second request code, which triggers the upload. Robolectric does not route activity results between screens on its own. So the test has to call `onActivityResult` by reflection, once with a picked `content://media/...` URI and once with the clipping screen's result intent. The codes to use are 1001 for the pick and 1002 for the clip.

The awkward part is the picked URI. The activity probably resolves it to a file path by querying the `MediaStore.Images.Media.DATA` column, and under Robolectric nothing answers for the `media` authority. I could stub the resolution inside the activity, but that would skip the code I want covered. Instead I register a small content provider on the `media` authority whose query returns one row holding the path of a real PNG written to the app's files directory. The picture has to be a real PNG, written with `Bitmap.compress`, so that the clipping screen and the upload can decode and read it. A dummy path would fail there.

The remaining steps are plain UI work. I click the head control, take the latest popup window from the shadow application, and click the pick-photo view inside it. I check that the next started intent is `ACTION_PICK`. Then I launch the clipping activity from the following started intent, press its OK button, and read its result intent back through the shadow. Parts of this flow in the app or the server may still need fixing for the test to pass. That needs a look once the test runs, and I expect further changes outside this test file.

The test should pin down three outcomes. The pick intent has the right action. The success toast "更新头像成功" appears within the wait. The user's row in `users` ends up with an `avatar` value containing `files/upload/`. That last check proves the upload reached the server and was saved. Checking the toast alone would not.